Order screens and adapters still cast each element of a goods list to its concrete info type before reading thumbnail, name, number, price or wap link. Examples are Order_goodsInfo in the order lists and GoodListInfo in the direct-supply adapter. These casts are noise, they hide the real element type, and they turn a mismatch into a runtime ClassCastException rather than a compile error. Callers should read these fields straight off the list element. They should keep the same values passed to detail screens and shown in rows.

In OrderManagementActivity's item-click handler, cases 1 through 4 put the "shop_url" bundle value by fetching getGoods().get(0) from orders1–orders4. Each fetched element is cast to Order_goodsInfo before calling getThumb(). The cast suggests getGoods() returns a raw or loosely typed List. That means the compiler cannot check the element type, and each call site has to repeat the assumption. The same pattern shows up in the supply order adapter, the shop order search screen, and the direct-supply adapter with GoodListInfo.

The fix I want is at the source. The info classes' getGoods() should return a list typed to its element class. Then every caller can drop the cast, and the imports that only supported it can go too, Order_goodsInfo here included. I prefer that to keeping casts or adding a helper that casts internally, because a helper would still defer the type check to runtime. The model classes are probably among the other changed files. Any field declaration and JSON parsing that fills those lists needs a look, so the declared element type really matches what gets stored. Otherwise the failure just moves somewhere else. ShopDirectSupplyAdapter still casts the element to Serializable for putSerializable, and that cast stays as is.

Behaviour at these call sites should not change. The same thumbnail string goes into "shop_url", and the "sn" and "isSend" values are unchanged. get(0) still throws on an empty goods list, as the existing comment warns; this cleanup leaves that alone. A test should assert that clicking an order in each tab passes the first goods entry's thumbnail as "shop_url". Mainly, the project has to compile with no remaining casts to Order_goodsInfo on getGoods() results.